Several methods in WebAccess put a result into a temporary local variable only to return it or assign it on the very next line. This adds noise without adding clarity. The code should return or assign these values directly, with behaviour unchanged, so the class is easier to read and maintain.

In getVersion the result of request(url) goes into cont and is then returned. The stream-reading helper builds a String from bstream.toByteArray() into value, wrapped in redundant parentheses, before returning it. In the message parser, the Header and Text branches each compute a newline-stripped node value into str and then copy it to message.Header or message.Text. None of these variables is used again, so each one can be inlined. This is the smallest cleanup that keeps behaviour the same. The try/catch in getVersion still returns "" on any exception. Evaluation order does not change, and a null first child fails the same way as before.

No other files change at the same time, so there are none to check. Because nothing observable changes, existing tests should pass untouched. A useful test would confirm that parsed messages keep the same Header and Text with newlines removed, since the de-duplication that follows relies on that stripped text.